Several provider factory methods have parameters with a stray "2" suffix, such as configRepository2 and cdnDataSource2 in provideIntroPresenter. These names read badly and make the factories inconsistent with each other. The parameters should have the plain names, with behaviour left exactly as it is.

Right now provideIntroPresenter takes configRepository2, introRepository and cdnDataSource2. It passes them in that order to AppModule.INSTANCE.provideIntroViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The "2" suffixes carry no meaning. Why they are there is unclear, and they clash with introRepository, which has no suffix. I am renaming them to configRepository and cdnDataSource. These are parameter names only, so callers, the DownloadIntroImage return type and the argument order all stay the same. The doc comment talks about "the three arguments" without naming them, so it can stay as written.

The same cleanup belongs in the other factories that have the suffix. In TracerFactory, dataManager2 becomes dataManager, and its comment names the parameter, so the comment needs updating too. In ViewedHistoryFactory, campaignRepository2 becomes campaignRepository, and its comment also changes. There is no behaviour change, so there is nothing new for a test to pin down. Compiling, plus any existing tests for these factories, covers it.